The journey planner map's handler class drives the Google map through hand-rolled binder calls: it builds request parcels, sends numbered transactions to the map delegate and reads the replies, and it calls methods whose names are unclear. This is very hard to read and easy to break. The compass reset, the move to a selected location, the map's setup and the compass-visibility listener should all be done through the public Maps SDK API. Behaviour must not change. The class also needs to build against the current package locations of the types it uses.

Case 2 of LanveNoLambda turns the map back to north. Today it builds a CameraPosition from googleMap.d() and keeps target, zoom and tilt with bearing 0. It then takes a factory from ea.g_2.c, checks that it is initialised, writes the position into a parcel, sends transaction 7, and reads a strong binder from the reply. Only after that does it recycle the reply. It then writes the resulting update into a second parcel and sends transaction 5 on googleMap.a. Case 8 casts its input to ea.f_2, calls a row of single-letter methods on it and on its UI settings, loads a style with MapStyleOptions.d, and registers the camera listener as transaction 97 on the delegate. Nobody can check any of this against documented behaviour, and the parcel bookkeeping is easy to get wrong.

The fix is to express each step through the public GoogleMap API. Case 2 reads cameraPosition for target, zoom and tilt, gets an update from CameraUpdateFactory.newCameraPosition, and passes it to animateCamera. The location case calls moveCamera with CameraUpdateFactory.newLatLngZoom at the configured default zoom. Case 8 casts to GoogleMap and then calls clear and resetMinMaxZoomPreference. It turns off the indoor level picker, zoom controls, compass, map toolbar, my-location button and tilt gestures, and leaves rotate gestures on. It loads the style from the raw map_style resource with loadRawResourceStyle and registers the listener with setOnCameraMoveListener. My mapping of the old opaque calls to these named setters is probably right, but I need to confirm each one on a device.

I considered keeping the delegate calls behind a small wrapper. That would still leave transaction numbers and parcel layouts in the app, so the SDK calls are the better choice. I keep the existing try/catch blocks that rethrow RemoteException as RuntimeRemoteException so that failures still surface rather than being swallowed. The SDK wraps its own remote failures anyway, so these catches now mostly document intent.

Edge cases: case 2 still does nothing when the orchestrator's map is null. The location case only moves the camera when manager.map is non-null. The zoom goes through SettingsUtils.toZoomLevel, which clamps it to 2..21, so an out-of-range remote value cannot reach the map. Recycling the reply parcel after reading it stops being a concern once the hand-rolled parcels are gone.

Other code has to support this. FilterAction must implement GoogleMap.OnCameraMoveListener so it can be passed directly. For kind 21 it shows fabJpCompass while the bearing is not 0 and hides it otherwise. GoogleMapJourneyManager needs to expose its map, markers, config and a highlight call. An extension maps manager.map onto the manager's journeyMap. AppClientConfig needs defaultZoom(), and JourneyLayerUtils needs toLatLng. In the imports, LocationEvent now comes from app.location and ColorUtils from app.util3, and the app's R class is imported for the style resource.

A test should check four things. Case 2 animates to the same target, zoom and tilt with bearing 0. The location case moves the camera to the location's LatLng at the clamped default zoom and does not move the camera when the manager has no map. Case 8 leaves the map cleared, with the UI flags above and the style applied, and with a FilterAction of kind 21 registered as the move listener. A camera move then shows or hides the compass button according to the bearing.